The screens test class refers to `android.view.View` by its fully qualified name in several places: the `text` row helper and the local variables that hold adapter rows. The surrounding widget types, such as `TextView`, `ImageView`, `Button` and `AdapterView`, are all imported and used by their short names, so these few spots stand out and make the assertions noisier to read. The wanted outcome is a cleanup that makes the test read consistently, with `View` used by its short name like the other widget types. Test behaviour should not change.

The test class imports `Activity`, `Intent`, `ColorDrawable`, `Adapter`, `AdapterView`, `Button` and the other widget classes at the top. `View` is the odd one out. The private `text(android.view.View row, int id)` helper spells out the package, and so do the locals `third`, `first` and `second`, which hold rows taken from `getAdapter().getView(...)`. Nothing is broken. It is only inconsistent, and the long qualified type makes lines that are already long and packed with assertions harder to scan.

The simplest fix is to add `import android.view.View;` next to the other `android.*` imports, keeping the existing ordering, and then use the short name at every qualified use. I could instead type the locals more loosely or inline them, but that would change more than needed and mean more to review. Before I add the import I need to check that nothing else in the file declares or imports a different `View` that would clash. Nothing in this class suggests one, but a quick scan is cheap. I should also catch every remaining `android.view.View` in the file so the style ends up uniform rather than half-converted.

No other files need to change. Since this is purely a source-level rename of a type reference, the compiled behaviour stays identical, and the existing assertions stay as they are. Those are the row text checks such as "#3", "0:01:05" and the joined "6x6 Diagonal Hard #4 0:01:15 -:--:--", plus the drawable resource check. The existing tests still compiling and passing is all the verification this needs. No new test is warranted.